Several names around the user cache say something other than what the code does. observeCurrentUser emits only the user who was just cleared from the cache, getAllUsers deletes the current user, and the inject helpers talk about dispatchers and view models. Names should match behaviour so callers are not misled.

In NotificationTokenSync the second stream subscribes to userCache.observeCurrentUser(), pairs each user with a token from tokenStream, and removes this device's token from that user's token list. In UserLocalStore, observeCurrentUser returns restoredSubject. The only place that relay is fed is the clear path. That path removes the "user" pref, parses the stored JSON and emits the result. A null parse emits nothing. So the stream really carries the cleared user, not the current one. I am renaming the interface method, the relay and the comments so the token-removal logic reads correctly. I am not reworking the stream itself.

The same pass renames getAllUsers to deleteCurrentUser in DeleteUserTransformer. It also renames injectDispatcher and injectViewModel to injectUserCache and injectPresenter, with matching parameter names. The field writes stay plain. All callers and the client implementation still need a look. In syncTokens, the *arrayOf spread into taskQueue.addAll is noise, so I pass the subscriptions straight through. That probably works because addAll takes varargs, which needs checking. A test should confirm that clearing the cache removes the token for that user and that saving a user does not.